Several default-list returns, including the one in DrmSessionState, hand back getSeekTimeRatio.RemoteActionCompatParcelizer, a value whose name says nothing about what it holds. Readers cannot tell these fallbacks are meant to be empty lists. They should plainly return the standard Kotlin empty list.

In DrmSessionState, the default method runs Intrinsics.checkNotNullParameter on drmKeysLoaded and then returns getSeekTimeRatio.RemoteActionCompatParcelizer through a raw List cast. That static is probably an empty-list singleton, but its name gives no hint of that. The same value serves as a fallback in S3KeyFilter, ViewHolderUtils, SlotAdapter, PageFragmentAdapter, RoomListItem and other classes, so every reader has to trace it to understand what these callers get. I will return CollectionsKt.emptyList() here, with a matching import, and do the same at the other call sites. ensureContentInsets gets the parallel treatment for maps with MapsKt.emptyMap().

I am keeping the raw cast and the null check exactly where they are, so nothing changes except where the list comes from. I am not adding a local empty-list constant: the standard call already shares a single instance. Once the remaining callers are switched over, it still needs a look whether anything else reads getSeekTimeRatio. A test should confirm two things. The method returns an empty list that equals emptyList(). A null drmKeysLoaded still fails the parameter check before anything is returned.